When a gallery has more than nine pictures, the ninth tile should not load that picture's image, since the tile is probably meant to show something else, such as a "more" marker. Today the ninth image still loads there. Tiles in smaller galleries should keep showing their pictures.

Right now onBindViewHolder calls bitmapUtils.display on viewHolder.mImg with mDatas.get(position).getMastermap() for every position. It does this even when realSize is above 9 and the position is 8. That load is asynchronous, so whatever that tile is probably meant to show for larger galleries can be overwritten when the bitmap arrives. Setting the other content after the display call would not help for the same reason. The simplest fix is to skip the display call for that one case: realSize > 9 and position == 8.

There are a few edge cases. realSize is set separately through setRealSize and stays 0 until then, so an unset adapter keeps loading every tile. A realSize of exactly 9 also shows position 8 normally. With recycled view holders, a skipped tile keeps whatever mImg already holds, so I still need to check that the code after this call sets that tile fully. A test should confirm that display is not called for position 8 when realSize is 10, and is still called when realSize is 9 or unset.